Rows in the music tab are reused as the lists scroll or refresh. When a row is reused for a sound that has no artist or album name, or no cover or jacket image, it keeps showing the previous sound's subtitle and picture. That is misleading, and it affects the best, choice, word-life, "more" and general sound rows alike. Each row should show only its own sound: an empty subtitle and no image when those are missing. Two related cases also need to hold. Handing the best pager a new list should show that list. A server answer that reports no success result when the tab resumes should leave the tab's sections as they were.

Today every `display` method in the music tab's view holders works the same way. `PalmMusicSoundViewHolder`, `PalmMusicMoreViewHolder`, `PalmMusicChoiceViewHolder`, `PalmMusicBestViewHolder` and `PalmMusicWordLifeViewHolder` write the subtitle only when the artist or album name is non-empty. They start a Glide load only when the image or jacket URL is non-empty. When a value is missing, nothing is done. The choice holder's comment even says so: an empty album name leaves the subtitle as it was.

The cause is recycling. RecyclerView and the pages of the best ViewPager2 reuse holders, so whatever a holder showed last stays on screen when the next sound lacks that field. The title is always set, so only the subtitle and the image go stale.

The fix belongs in each `display` method, since that is the one place a holder is bound to a sound. When the name is empty, I add an else branch that calls `setText(null)` on the subtitle. When the URL is empty, I clear the image through Glide rather than calling `setImageDrawable(null)` myself. A request started for the previous sound may still be in flight. Clearing through Glide cancels it, so it cannot land later and put the old cover back. The best holder already keeps a `requestManager`, so it clears through that. The others use `Glide.with(context.getApplicationContext())`, as their loads do. I could reset things in `onViewRecycled` or show a placeholder drawable instead. But neither covers a holder that is simply bound again without being recycled, as the test does, and a placeholder would mean picking an asset. Clearing in `display` keeps each holder's own logic in one place.

Some edge cases stay as they are. The title still calls `trim()` on the name, so a null sound name still throws. That is outside this task. `setText(null)` makes the text read back as an empty string, which is what a test can compare against. After a Glide clear with no placeholder configured, the drawable should end up null. I rely on that, but it depends on how these requests are set up, which I still need to confirm.

Other code probably needs work too. The best pager adapter's `setArrayList` must actually refresh its pages. The music fragment's handling of a response whose `resultCode` is not a success also needs a look. That response must not empty the sections or crash when the tab asks for them again on resume. Those live in other files that I still have to check and probably adjust.

The tests should pin down three things. First, a word-life row must first show a cover; the test waits for it. The same holder is then bound to a sound built from JSON with only `soundId` and `soundName`, and the subtitle must read "" and the cover drawable must be null. Second, the best pager is given the reversed best list through `setArrayList`. After settling, its first page must show the first `Math.min(5, size)` names of that new list. Third, I stop the stub server and start a plain `HttpServer` on the same loopback port. It answers every request with status 200 and a body whose `resultCode` is RC0500. The music fragment is then capped at STARTED and back to RESUMED with `setMaxLifecycle` so that it requests its sections again, and the choice grid must still show the names it had before. The stub is restarted in a `finally` block so the later tests still have their server.